When the welfare page opens as its own screen, the activity marks the fragment as embedded by writing a public field on it directly. That bypasses any logic the fragment could run when this state changes. The activity should tell the fragment it is hosted through a proper entry point. The activity should also keep track of whether its title bar is transparent.

Right now WelfareActivity builds a WelfareFragment in its setup, sets welfareFragment.inActivity = true, and adds it to container 2131231000 through the support fragment manager. Writing the field directly ties the activity to the fragment's internal layout. It also means the fragment cannot react when the flag is set, for example by adjusting its own toolbar or padding. I'll replace that write with a call to setEmbedded(true), so the fragment owns how the state is stored and used. Other places that write inActivity still need a look, since the fragment side changes too.

I'm also adding a public isTitleTransparent boolean on the activity. It probably lets the fragment ask its host whether the title area is transparent. The call has to happen before the transaction commits, as it does now, so the fragment sees the value when it creates its view. A test should check that a fragment hosted this way reports itself embedded once it is created.